The regex lookup helper keeps two parallel caches for the same data: the raw regex text for each set, and a separate map of compiled patterns keyed by joining the set name and entry key. That is redundant bookkeeping. It also means a malformed regex in one of the classpath regex files goes unnoticed until that particular entry is first requested. I want each regex set to hold its entries already compiled, built once when the set is first read. Lookups, including the prefix-stripping fallback, should return the same patterns as today, and a bad expression should fail when its set loads.

Today `regexSet` reads `<regexName>.properties` into a map of key to regex text and caches it in `regexSets`. `pattern` then resolves the key, falling back to the name with `prefix` stripped when the full name is missing. It looks up the text and compiles it lazily into a second map, `patterns`, keyed by `regexName + "/" + key`. The text is never used except to compile it. So the second map, its composite key and the null check all exist only to defer a compile that could happen at load time.

I'll make the set map store `Pattern` values and compile each right-hand side while reading the file, where the key and value are already trimmed. Then `pattern` reduces to two map lookups and `patterns` goes away. The fallback rule stays as it is. Use the stripped name only when the full name is absent, `prefix` is non-null and the name starts with it. A miss still returns null. `pattern` stays synchronized, and the load goes through it, so access to the shared `HashMap` is still serialized.

One behaviour does shift. An invalid expression now throws `PatternSyntaxException` while the set is being read, not on first use of that key. All entries in a set are compiled up front, even ones never requested. That is the point, and the sets are probably small. I still need to check where the loaded set is put into `regexSets` relative to the reading loop, so a failed load doesn't leave a partial set cached. A test should cover a direct hit, a prefixed hit, an unknown name returning null, the same instance returned on repeat calls, and a bad regex failing at load.